The body that feeds the backup status/filter form casts its four time-related state values to a dimension type, but those states hold points in time. The form's date ranges need real instants, so the casts are wrong today, and a value of the other class would fail with a ClassCastException. The body should read all four as instants. A missing range start should fall back to the zero value, and a missing range end should fall back to the current time. The body should also be callable as an ordinary three-argument function, so it fits where it is passed.

Today BackupStatusContent implements ComposableLambda. It reads bottomBarState, primaryTimeState, secondaryTimeState and tertiaryState and casts each to Dimension2. When bottomBarState or secondaryTimeState is null, it uses DimensionFactory.of(0L, 0L). When primaryTimeState or tertiaryState is null, it uses DimensionProvider.INSTANCE.current(). All four then go to ComposableFunctions.backupStatus, next to the limit, the size bounds and the media file list. A comment elsewhere describes backupStatus as the filter dialog's form, and that form takes created-from, created-to, last-backup-from and last-backup-to as kotlinx.datetime.Instant. So the states hold instants, and the Dimension2 casts are the wrong type.

My fix is to change the type at the source rather than convert at the call. Each state is cast to Instant, and the current-time fallback becomes DimensionProvider.INSTANCE.now(), which probably returns an Instant. The zero fallback keeps DimensionFactory.of(0L, 0L), which I take to be the zero instant, though the factory still needs a look. That keeps the "from" ends open and the "to" ends at now, as before. The leftover defaultDimension local, now Instant.Companion, is never used. It is harmless, and I leave it rather than widen the change. Another option is to keep Dimension2 and map it to Instant inside backupStatus. That would hide the type mismatch instead of removing it, and the other file's range code already moves to Instant too.

The class also stops implementing ComposableLambda and implements kotlin's Function3. That means whoever invokes it passes three arguments, probably a scope, the composer and the change flags. I need to check the call site that builds BackupStatusContent so the arity matches. The skipToGroupEnd branch stays as it is.

A test should pin down four things. With all four states null, backupStatus must receive DimensionFactory.of(0L, 0L) for the two "from" values and the provider's now() for the two "to" values. Non-null instants must pass through unchanged and in their positions. The null limit must still fall back to 1024000000. Reading the states must not throw once they hold Instant values.